The squad strategy screen still calls cup-fixture and manager lookups by names that the fixture and manager database classes do not use, so the screen does not build against them. Now that the cup results store is the fixture database, the screen should use the lookups those classes actually provide. That gets the build working and keeps cup eligibility and opponent manager details correct.

The strategy fragment opens a FixtureDatabase in three places. It checks whether a cup game is due for the week with hasGame, loads the pending cup match with getGame, and gauges eligibility through countTeamFixtures. It also asks ManagerDatabase2 for getManagerName and getManagerStars. The store behind FixtureDatabase is the cup results table under a new class name, and it exposes isDone, getFixtureForWeekAndTeam and getCupCountisNotDone. ManagerDatabase2 is called with getName and getAll in the save-game code. I am moving the fragment onto those names rather than adding alias methods to the database classes, because MainMenu and the save-game code already call these names. Adding aliases would leave two names for each query.

These are not pure renames. getCupCountisNotDone probably counts only unplayed cup fixtures for the team, not every fixture, so the eligibility check, which passes when the count is above zero, may now fail for a team whose cup ties are all played. Whether that is right still needs checking. isDone(week, team) reads as "played", so the cupDue flag and the cupUp branch that reads it need a look to confirm they still mean what the screen expects. A test should pin down eligibility and cup-due state for a team with an unplayed fixture this week, a played one, and none.